Comparing two FoodMonoVideoArgs instances with equals throws a NullPointerException when the first instance has no description. Equality should treat description like the other nullable fields: two null descriptions count as equal, and comparing with one null description returns false instead of crashing.

The equals method in FoodMonoVideoArgs compares videoUrl, posterUrl, title and videoId with Objects2.safeEquals, which presumably handles nulls. recipeId uses ==, so it is probably a primitive or a value where identity comparison is intended. The description field is the exception: it calls this.description.equals(otherArgs.description) directly. When this.description is null, that call throws. The fix is to route description through Objects2.safeEquals like its neighbours, keeping the comparison consistent and leaving the other five checks alone. The comment about all six fields matching remains accurate.

I should check whether hashCode, if it exists, also dereferences description without a null guard, because equals and hashCode need to agree. A test should cover three cases: both descriptions null and equal, only the receiver's description null and not equal, and non-null but different descriptions and not equal.